The lattice title tag writes its icon and text inner divs as self-closing `<div/>`. Browsers parse HTML as HTML, not XML, so they treat these as open tags and nest the text div, and the rest of the markup, inside the icon div. The title should render with the icon and text as sibling elements.

MUILatticeTitleTagImpl builds its markup by string concatenation. It has an outer `dw-mui-lattice-title` div, and inside it an icon div with an inline background-size style and a text div. Both inner divs are written as `<div .../>`. In HTML a div is not a void element, so the trailing slash is ignored and the element stays open. The text div ends up nested inside the icon div. The outer closing tag then closes the wrong element, which leaves the outer wrapper unclosed. Styles or scripts that target these classes as siblings probably misbehave.

The fix is to write an explicit `</div>` for each inner element. Attributes and the tab separators stay as they are. The comment about null domID or name becoming the text "null" describes current behaviour, and I leave it alone. Other tag implementations probably emit `<div/>` the same way and still need a look. A test should assert that the output string contains the explicit open and close pairs in sibling order and no self-closing div.